The detail-editing screens JysbxqFragment and CycsxqFragment write their edited row back into a static list on HjssbbBFragment. That field is being renamed from taxItems to items, so these screens need to follow the rename. Otherwise the build breaks and edits stop reaching the summary list.

When the fragment is destroyed, onDestroy finishes filling detailMap and sets "zjxg" in one branch. It then writes the map into HjssbbBFragment.taxItems at the position it read from its arguments in setup. CycsxqFragment does the same in its own onDestroy with mapItem and index. The shared static list on HjssbbBFragment is being renamed to items, so every reference to taxItems has to move with it. I am not adding an alias or accessor, because the only change is the name. The write-back stays a plain set at the same index, and the comment that documents what position indexes into gets the new name as well.

Any other callers that still use taxItems need a look, because a missed one is a compile error. The list is probably read back by HjssbbBFragment itself. A test should check that after the detail screen closes, items at the given position holds the edited map.